Location lookup in LocationCenter has two problems. Each call to build the Google API client leaves the previous client connected. When the IP-based lookup gets an address back, it quietly returns and the listener never hears about it. The client should not outlive its use, and callers should get the IP-derived address.

Right now buildGPSGoogleApi overwrites mGoogleApiClient with a newly built client and never disconnects the old one. Repeated calls probably pile up connected clients, each holding callbacks to this object. The client is also still connected after onResult has received the LocationSettingsResult, even though nothing in the shown code uses it after that. I'll disconnect any existing client before building a new one, and disconnect in onResult once I've read the status. I'm choosing to disconnect in onResult rather than in some later lifecycle hook, because by then the settings check is finished. If the RESOLUTION_REQUIRED path later relies on the client staying connected, that needs a look.

In the IP-lookup branch, an Address is built with an id and formatted_address and then the method returns without passing it to anyone. I'll call mListener.getCurrentLocationWithIpFind(gAddress) there, guarded by a null check on mListener.

Tests should check three things: the listener receives that address, calling buildGPSGoogleApi twice disconnects the first client, and onResult disconnects the client.